The component that wires the app's dependencies declares many of its provider fields with unclear, meaningless type names such as `f.m.b.g_2`, `f.m.b.d_2` and `f.m.b.h.a`. Anyone reading or rewiring these bindings cannot tell what kind of configuration object a field holds. Several doc comments in the same file warn that same-typed providers can be swapped without a compile error, which makes this harder to live with. These provider fields should be declared with the readable configuration types they actually carry. The wiring and behaviour should stay exactly as they are.

Right now the component holds a long list of `Provider` fields whose generic arguments are unclear names. The largest group is typed `Provider<f.m.b.g_2>`: `provideCacheForInterceptorProvider`, `provideRequestTimeoutProvider`, `firstDependency` through `thirdDependency`, `autocompleteConfig`, `filtersServiceProvider`, `adsServiceProvider`, the library and client providers, `banner`, and others. A second group is `Provider<f.m.b.d_2>`, including `provideApiConfigProvider`, `apiConfig`, `libraryService` and one of the two `externalClientProvider` fields. A third group is `Provider<f.m.b.h.a>`, including `clientOptions`, `externalHelperProvider`, `platformHelperProvider` and `configurationProvider`. The fields are spread across the outer component and several inner subcomponents.

The trouble is readability, not behaviour. Many of these fields carry doc comments explaining that two fields share a type, so only the field name keeps them apart and a swap would still compile. Those warnings are hard to act on when the shared type is an opaque name. One comment even spells out "share the type f.m.b.g_2", which tells a reader nothing about what is being shared.

I plan to declare each group with the readable type it stands for. The `g_2` fields become `Provider<ApiClientConfig>`, the `d_2` fields become `Provider<ApiConfigSource>`, and the `h.a` fields become `Provider<AppConfig>`. I will also update that one comment so it names `ApiClientConfig`. Another approach the comments invite is giving each same-typed binding its own distinct type or qualifier, so the compiler would catch swaps. That would change the binding graph and every factory behind it, which is a much larger and riskier change. For now I only want the declared types to say what they are. The existing swap warnings stay accurate because the fields within each group still share one type.

I am deliberately leaving some things alone. Field names stay as they are, including ones derived from the old type name such as `f_m_b_g_2Provider`, `f_m_b_g_2Provider22` and `f_m_b_d_2Provider`. Renaming them would touch every read and assignment site and blur this change. Other unclear types in the file also stay for now, such as `f.n.b.f.b`, `h_2` and `f.j.f.f_2`. They can be handled separately once it is clear what they represent.

Because these are only type declarations, everything that assigns or reads these fields must agree with the new types. I still need to confirm three things. First, that the factories and modules feeding these providers produce exactly `ApiClientConfig`, `ApiConfigSource` and `AppConfig`, and not a supertype or a different class. Second, that the necessary imports exist in this file. Third, that consumers calling `.get()` on these fields expect the same types. If any factory returns something else, the build will fail at that assignment, which is a useful check in itself.

For testing, the first requirement is that the component compiles and the app starts with the same graph. Beyond that, a test should pin down that same-typed pairs still resolve to their intended bindings. Examples are `provideCacheForInterceptorProvider` versus `provideRequestTimeoutProvider`, `filtersServiceProvider` versus `adsServiceProvider`, and `primaryClient` versus `secondaryClient`. That way a later rewiring that swaps them is caught even though the compiler cannot catch it.